The test classes' Javadoc and inline comments refer to tracker numbers such as "Issue 32", "issue 28" and "Issue 17". Those numbers mean nothing to someone reading the code without the tracker. The comments should describe only the behaviour each test pins down, so they stay meaningful on their own.

In CameraJobTest the class Javadoc opens its second sentence with "Issue 32:". An inline comment above the wedge-edge check also starts with "issue 32:". The same habit runs through the other job tests: Equipment, Notes, Record, Tracking, News and Gallery, plus the sync test. Some of these carry two issue numbers in one comment. The number is only a pointer to the tracker. The text after it already says what is being tested: capture buttons take a tap where they show, and the radar's wedge shows the view angle.

I am dropping the prefixes and keeping the descriptive text, reflowing the Javadoc lines. Where a comment joins two issues, a semicolon or sentence break now separates the two behaviours. I am not touching any code or assertion. Nothing needs a new test, and the existing tests should keep passing unchanged. The remaining job tests probably still need a look for leftover "issue N" references.